Several failure paths in the soundboard screen leave things broken. If a sound download is cut off partway, the half-written file stays on disk. The app then treats the sound as present and plays a broken clip instead of downloading it again. When new sound batches are fetched from the server, each batch is marked as added as soon as it is parsed. If saving those sounds to the database then fails, the batch is never offered again. Cursors, server response readers, streams and replaced banner ads are also left open. Failures should clean up after themselves so that a later attempt succeeds.

The download task in doInBackground declares targetFile, input and output inside the try block. When an exception is thrown mid-copy, the catch only clears isDownloading, logs, and returns the server_file_not_downloaded message. The streams stay open and the partly written file stays where resolveSoundFile put it. The tap path probably decides whether to download by checking whether that file exists, so a truncated file looks like a finished one. To clean up in the catch I first need the three variables in scope there. I move their declarations above the try and set them to null.

In the catch I close input and output, each only if it is non-null, inside a nested try that swallows an IOException from close. A failing close should not hide the original error or change the message returned. I delete targetFile only when output is non-null, because that means the FileOutputStream was actually opened. If the URL, the connection or the input stream fails first, no file was opened by this attempt and there is nothing to delete. I keep this in the catch rather than a finally because the success path presumably already closes its streams. That still needs a look, so I don't close them twice.

The two fetch tasks, fetchData_manually and fetchData_server, both call SharedPreferencesClass.insertBool for a batchID while they walk the JSON. That happens before dbGateway.newServerDBEntry_SoundTable has run. If the insert returns false or something throws later, the preference already says the batch is in, and no later fetch retries it. I collect the IDs in a per-task list instead. I write the flags only inside the isServerupdateSuccess branch, just before UnlockSounds. An alternative is to roll back the flags on failure, but flagging only after success is simpler and leaves no window where the preference and the database disagree. For those writes I use getApplicationContext() rather than mcontext, since the task can finish after the activity is gone.

fetchData_server reads the response through bufferedReader and never closes it, on success or failure. I add a finally that closes the reader when it is non-null. Closing the reader also closes the underlying response stream, which frees the connection. That means the reader has to be declared before the try so the finally can see it.

Two smaller leaks are in the same class. The method that ends with returning rewardlocked queries sidCursor and never closes it, so I close it when it is non-null before the return. LoadBannerAds makes a new AdView each time and only removes the old one from adContainerView with removeAllViews. The previous banner is never destroyed and keeps its resources. I call destroy on the existing adView before replacing it.

A test should pin down the download case. Point the app at a server that sends a 200 response and some bytes, then drops the connection. After tapping the sound, the not-downloaded toast should appear and no file should be left behind. The existing missing-file case against an empty server should keep passing alongside it. For the batch flags, a test where the database insert fails should show the batch is still unflagged and gets picked up on the next fetch. The cursor, reader and banner changes are harder to observe directly and mostly need review.